ControlNumbersViewModel no longer compiles, because the shared launch helper now takes its work under the parameter name request instead of call. Update the view model's calls so it builds again. Loading the managed numbers and deleting an account should behave as they did before.

ControlNumbersViewModel calls launch twice. getAccounts runs controlNumbersUseCase.execute(Unit) and handles a possibly null list in onSuccess. deleteAccount runs deleteNumberUseCase.execute on the item's bindId as a string, then shows the response message and reloads with LoadingType.DEFAULT. Both pass the suspending work as the named argument call. The base launch probably now names that parameter request, so these named arguments no longer resolve. The simplest fix is to rename the argument at both call sites. I could switch to positional arguments instead, but that hides which lambda is which next to onSuccess, so I keep the names.

Nothing else in the behaviour changes. The null-list path still emits nothing, and the reload after delete stays the same. Other view models that call launch with call probably need the same rename, and I still need to check them across the project. For tests, a compile check is the main guard. A view-model test could also confirm that deleteAccount calls the delete use case with bindId.toString() and then fetches the accounts again.